The account tests carry their own copies of generic test helpers: typing into a field, and making a raw call to the backend. Other test areas such as order and cart already have the same helpers. The account tests should use the shared ones instead of private duplicates. That gives a single place where field typing and server calls are done, and it keeps the duplicates from drifting apart. The register test and the personal-data test should behave exactly as before: the same steps, the same assertions, the same server endpoints.

Right now the register test reaches for AccountSteps.type to fill the email, password, name and last-name fields. It uses AccountSteps.call for its backend checks: the newsletter GET, the current-user POST, and the identity POST that should return code 5 for a duplicate email. The personal-data test does the same for the name, NIF and email-update fields and for reading back the current user. The checkout and order-preview tests already use OrderSteps.type and CartSteps.call for the same jobs. So AccountSteps probably duplicates these two helpers, and the account tests are the odd ones out.

I could keep AccountSteps.type and AccountSteps.call as thin wrappers that forward to the shared helpers. That would leave a second name for the same thing, though, and the point is a single place. So I'm switching the call sites directly. In the register test that means the fill helper and the three server calls. I add imports for es.braratra.elvatec.OrderSteps and es.braratra.elvatec.ui.cart.CartSteps. AccountSteps stays imported, because the test still uses its logIn, loggedIn and EMAIL.

I need to check that the shared helpers have the same signatures and behaviour as the account ones. OrderSteps.type should take the activity, a view id and the text. CartSteps.call should take the method, the path and a body that may be null for a GET, and return a JsonElement I can turn into an object. If either of them settles the app differently, some assertions could become timing-sensitive. The wait for MyAccountActivity after registering is the one I'd watch. Whether the AccountSteps copies can then be deleted depends on whether any other test still uses them, and that still needs a look across the account package.

No new test is needed; the existing ones are the check. Registration still has to land on MyAccountActivity with the email shown and a non-empty newsletter value. Logging in again still has to return "Marta" as the first name. The duplicate-email path still has to stay on RegisterGenderActivity with the message and identity code 5. In the personal-data test, the name, NIF and email edits still have to show up on screen and on the server.